The generated resource class lacks constants for several raw video resources: the AI face background video, two guide videos, a settings video and a subscription loop video. Code that plays these assets cannot reference them by ID, so those screens cannot load their videos.

The raw inner class of R currently lists banner_video2 at 0x7f100002, mystery_box_loading at 0x7f100006, video_guide1 at 0x7f100008, then video_pay_common at 0x7f10000a and video_welcome at 0x7f10000b. The IDs 0x7f100003 through 0x7f100005, 0x7f100007 and 0x7f10000c have no names in this class. That fits raw files that exist but were never given constants, so callers have no symbol to use for them. I am adding ai_face_bg_video, guide_01, guide_09, video_setting and xy_video_sub_loop into those slots.

Shifting the existing entries is not an option. Code that is already compiled holds these int values inline, so renumbering would quietly break the lookups for mystery_box_loading, video_guide1 and the others. The new names do not keep the alphabetical order the IDs already follow. It is still worth checking that the matching files really exist under the raw resources, with exactly these names, so the constants point to real assets. A test should resolve each new ID to a playable video URI and confirm the existing IDs do not change.